The cart test helper that opens a goods detail and its spec dialog does both in one step. Any test that needs the goods detail itself, such as a buy-now flow that taps a group button in the spec dialog and then waits for the order screen that the detail opens, has no access to it. Tests in other classes need to reach the detail and its spec dialog separately and reuse them.

Today `specDialog(String goods)` builds a `MainActivity`, taps the goods, opens the `GoodsDetailActivity`, waits for its title, clicks `goods_specll`, and waits for the latest dialog that has `cart_join`. It returns only the dialog view and drops the activity. The C1 cart test also calls it twice, which means it builds a second main activity and detail just to open the dialog again. A buy-now test needs the detail activity, so it can call `Ui.open(a, OrderSubmitActivity.class)` after clicking "3人成团" in the dialog. Returning a pair or keeping a static field would be clumsy. Splitting the helper into two is simpler: one returns the opened detail, and one takes that detail and opens its spec dialog. I'll make both static and package-visible so a test class in the same package can call them.

The C1 test then opens the detail once and reuses it for both dialog openings. Reopening the dialog on the same activity should still work, because the wait checks `ShadowDialog.getLatestDialog()` for `cart_join`. I should check that the first dialog closing, or staying open, after the join doesn't make the second wait find a stale dialog. The assertions stay the same: the cart count goes up by one, `goods_num` is 2, and the toast reads "请先选择规格".